Job callbacks currently receive their success output and failure as untyped values, so each API wrapper, including the Socar QR call, has to cast them by hand and can only fail at runtime. The callbacks should carry the job's concrete output and failure types, so the compiler checks them.

Right now `SocarApi.getQr` starts `getQrJob` with an anonymous `JobCallbackWithFailure()` whose `onSuccess` and `onFailure` take `Any?`. The body then casts to `GetSocarQROutput` and `GetSocarQRFailure`, and the comments admit those casts throw if the job reports anything else. The root cause is that the callback base class carries no type information. Every wrapper, whether Socar, Monobank or SportBank, repeats the same unchecked cast. I'm making `JobCallbackWithFailure` generic over output and failure. Here I parameterise it as `<GetSocarQROutput, GetSocarQRFailure>` and narrow both overrides to those types.

The existing `as` casts and their comments stay for now. They become redundant no-ops that the compiler will probably warn about, and I can clean them up separately. The same edit has to go into every other caller. The base class and the job `start` signature also need a look, so the job's declared types line up with the callback's. A test should check that a QR failure still dispatches correctly through the `when`, and that success passes the output through unchanged.